After finishing the change-machine open-boxes flow and tapping the dialog button that goes back to the maintenance main screen, that screen should still know which machine it is working on. The machine's main QR code is passed back under a key that probably does not match the one the main screen reads, so it may arrive empty. The QR code needs to come back intact. The dialog and action-bar calls here also use unclear names and should read clearly.

Today `backToMainListener` closes the dialog through `dialog.k2()` on a `b_2` and builds an intent for `MaintainMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts `vmCode` under "vmCode" and `mainQrCode` under "qrcode". The main screen probably expects "qr_code", so the value would be dropped, and I still need to check its lookup to confirm. The fix is to rename the key to "qr_code" and to update the doc comment to match. I am not adding a fallback that reads both keys, because that would hide the mismatch instead of settling on a single name. I also need to check whether anything else still writes "qrcode" when it starts the main screen.

In the same pass I am replacing the unclear calls with their plain equivalents. `q0().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `b_2`/`k2()` become `DialogFragment`/`dismiss()`. The `DialogItem.ActionCallback` signature moves to `DialogFragment` as well, so every implementer across the maintenance and change-line screens has to change with it, or the build breaks. A test should open the back-to-main dialog, confirm, and assert two things: the intent extras carry both "vmCode" and "qr_code" with the expected values, and the dialog is dismissed before navigation.